Parsing a truncated GIF whose global color table is cut short makes the header parser crash. It dereferences a missing color table while looking up the background color. Such input should be handled as a recorded format error rather than an unexpected exception.

Right now, after readColorTable fills header.globalColorTable, the parser immediately indexes that table with backgroundIndex to set backgroundColor. The existing comment assumes the table always has 256 slots. That holds when the read succeeds, but when the input runs short, readColorTable returns null. The index then throws a NullPointerException instead of letting the normal error path run. The later `if (!isError())` check suggests the underflow is probably already recorded as an error status, so the parser only needs to avoid touching the null table.

I will guard the background lookup with a null check and update the comment to mention the null return on underflow. I'm not changing readColorTable to return an empty or zeroed array: that would hide the truncation and give a bogus background color. When the table is null, backgroundColor keeps whatever value it had before. A test should feed a header whose global color table is truncated. It should assert that no exception escapes and that the error status is set. A second case should check that a complete table still yields the expected background color for a given index.